The voice settings sheet often saves the wrong voice, or fails to save at all. After I pick a language, the voice list shows only that language's voices, yet choosing one stores some other voice. Reopening the sheet does not bring back the saved language and voice together. On an engine that reports no languages, or no voices, pressing Save crashes instead of saving and closing the sheet. The voice I pick should be the voice that gets saved, saved settings should reopen as they were, and Save should always save pitch and speed and close the sheet.

Today the voice spinner's item listener resolves the selection with `tmpVoices.toList().get(spinnerItem)`. That indexes into a collection that does not follow the adapter's contents. Once a language is chosen, the language listener clears `voiceAdapter` and refills it with only the voices whose locale equals the chosen one exactly. The spinner position then refers to that filtered list, while the lookup still reads the other collection. So the voice that gets saved is whichever one happens to sit at that index, not the one shown on screen. A language change also leaves `currentVoice` untouched, so it can keep pointing at a voice from another language.

The fix I want is a list that always mirrors what the voice spinner shows, in the same order: `shownVoices`. It starts as a copy of `voices`. The language listener clears it and fills it in step with `voiceNames`, and the item listener indexes into it. After a refill I set `currentVoice` to the first shown voice, if there is one, so the current selection always belongs to the current language. I could instead search `voices` by the label text, but the labels only carry the locale's country, which is lossy, so keeping a parallel list of the voices themselves is the more direct approach.

Restoring defaults has the same problem plus an ordering problem. It selects the voice first, using `voices.indexOf` on the full list, and then selects the language. Selecting the language probably fires the listener, which rebuilds the adapter and loses the voice position. I'll restore the language first. When it is found in `locales`, I set `currentLang`, filter `shownVoices` to that locale, refill the adapter and the count label directly, and default `currentVoice` to the first entry. Then I look up the saved voice in `shownVoices`, pass its index to `setSelection`, and make it `currentVoice` only if it is present. If the saved voice is not in the filtered list, the index is negative, and I leave `currentVoice` at the first shown voice rather than assigning a voice the spinner cannot display.

The crash on Save comes from `currentVoice` and `currentLang` being lateinit. An engine that lists no languages never runs the assignments, so `onSettingsSaved` reads an uninitialized property. I'll handle this in two places. After restoring, if either property is still uninitialized and a saved value exists, I fall back to the saved language or voice, so an empty engine keeps the previous choice. In the save handler, I only call `onSettingsSaved` when both properties are initialized. That avoids the exception when there is truly nothing to save. Whether the sheet then closes depends on code after this call that I still need to check.

Edge cases to keep in mind: `shownVoices.firstOrNull()` on an empty filter leaves `currentVoice` as it was. `setSelection` with -1 for a missing language or voice should be checked against Spinner behaviour, but I only update state when the index is non-negative. The `voiceReady` guard in the item listener stays as it is.

For tests, the case I most need to pin down is an engine with one voice but no reported languages. Opening the sheet, setting pitch to 2 and pressing Save should store a pitch of 2 in `AppPreferences` and leave the sheet closed. A further test worth adding checks that after a language change, picking a spinner row saves exactly the voice that row shows.